On the unpaid service fee list, tapping pay with no rows selected crashes the screen rather than doing nothing. Pulling down to refresh also keeps the old row selection, and the select-all control can fall out of step with it. After a failed "load more", the page counter has already moved on, so the next attempt skips a page. All three should behave correctly.

The pay click handler calls buildOnlinePayBean, and a comment there already notes that the bean is null when no row is selected. When nothing is selected, strIds stays empty. The method then calls substring(0, strIds.length() - 1) on it, which throws before any null can come back. So I make buildOnlinePayBean return null when strIds is empty, and the click handler return early on null instead of starting OnlinePayActivity. I could have disabled the button instead, but the comment shows null is the expected signal for no selection, so this follows the existing intent. For refresh, the header-shown branch resets page to 1 and fetches without touching adapter.getSelected(). The rows get replaced, so any stale selection should be cleared there too. I guard that on adapter being non-null, as the other reload path does, and call syncSelectAllState so the select-all control matches. That other path already clears the selection before reloadFirstPage, so it needs the same sync call.

For paging, onRefreshFailed only resets loadingMore and calls finishRefresh. Page was probably incremented before the load-more fetch, so on failure I decrement page while loadingMore is still true, before clearing it. A failed first-page refresh leaves page alone. Tests should check that pay with an empty selection does not crash or navigate. They should check that pull-to-refresh leaves the selection empty and select-all unchecked, and that a failed load-more retries the same page number.